The file-picking base activity depends on a utility class that is being removed along with the room layer. Picking a file (request 2004, ACTION_GET_CONTENT) must keep working: the chosen content should still be copied locally and its path handed to selectFilePath.

Right now onActivityResult in BaseTakePhotoActivity2 returns early unless the result is RESULT_OK with data. For TKFilePickerManager.REQ_ANY it builds a TKFilePickerManager just to call saveUriToCache and pass the resulting path on. CHOOSE_REQUEST goes to takeSuccess. Since TKFilePickerManager is going away, I'll copy the stream myself instead of moving that helper somewhere else. That means matching the literal 2004 that the class comment already documents, creating a File in cacheDir, and piping contentResolver.openInputStream into it with use so both streams close.

Edge cases: data.data may be null, and openInputStream may return null. Both should return without calling selectFilePath. lastPathSegment may be null, so I'll fall back to the name "file". I'll keep only the text after the last '/'. The name may lack an extension, which probably affects CloudDiskActivity's suffix check; it now uses an inlined supportType array. Repeated picks with the same name overwrite the copy. Whatever launches the picker still needs a look, to confirm it uses 2004. A test should check that a picked URI yields a cached copy whose path reaches selectFilePath, that a null stream skips the callback, and that CHOOSE_REQUEST still reaches takeSuccess.